The application class is hard to read and maintain. Its logging setup, font configuration and advertising-ID lookup use names that are unclear, like `d.a.a_2`, `rx.h.c_2.e()` and subscriber callbacks called `a_` and `a`. It also imports its subscriber helper from a package that other parts of the app no longer use. The class should use the real, readable library names for logging, schedulers and callbacks, and the shared subscriber helper, so people can follow it. Startup behaviour must stay exactly the same.

Today `setupLogging` plants `new AnalyticsLogTree()` through `d.a.a_2.a` in non-dev builds, and plants `d.a.a_2.a_3` in dev builds. These are Timber's `plant` and `DebugTree`. `setupFonts` builds its config through `uk.co.a.a.c_2`, which is Calligraphy's config class. The advertising-ID chain calls `.d(rx.h.c_2.e())` and `.a(rx.a.b.a_2.a())`, which read as io and Android main-thread schedulers. It logs with `d.a.a_2.b`, which is Timber's debug call. I want each of these spelled with its real qualified name: `timber.log.Timber`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `CalligraphyConfig`. The behaviour must not change: the lookup subscribes on io, observes on the main thread, logs at debug level on error and on success, and calls `PlayerModule.setPlayerConfig` only from `onAdvertisingId`. The error path still leaves the player config unset.

The subscriber is the part that needs care. I'm moving the import to `com.quadafen.android.me.rx.SimpleSubscriber`, the package the other screens are also switching to. Its overridable methods are probably `onNext` and `onError`, so the anonymous class's `a_` and `a` overrides have to be renamed in the same step. Otherwise `@Override` will fail to compile, or the callbacks will silently stop being called. The `(String) o` cast in `onNext` stays as it is.

Some names stay unclear for now: the Calligraphy builder class `a_2` and its `a` and `c` methods, and the `.d`, `.a` and `.b` chaining calls on the observable. Renaming those needs a look at the library signatures, so I'm limiting this pass to names I can map with confidence. Other classes that still import the old `reactive` or `subscribers` packages need to move together, and the old packages need checking for leftover users. A test should check two things. First, dev builds plant a `DebugTree` and non-dev builds plant `AnalyticsLogTree`. Second, an advertising-ID error does not call `setPlayerConfig`, while a successful value passes through to it unchanged.